The chat search route test only checks that the right message appears after searching. It never checks that the matched keyword is drawn bold inside the result. A regression in keyword highlighting would pass unnoticed. The test should pin down that visible emphasis.

Right now the search test in RouteJobsTest clicks the "搜索" node. It waits until the tree text contains "周末去爬山" and no longer contains "明天开会", and then it stops. That proves filtering works but says nothing about how the hit is rendered. The screen probably highlights the keyword through a HighlightedText composable in ChatSearchScreenKt, so I'll mention that in a comment. Its output should be an AnnotatedString with a bold span over the match.

I'll add an assertion right after the wait. Among all semantics nodes, some Text entry must equal "周末去爬山" and carry a span style whose range covers exactly "爬山" with FontWeight.Bold. Comparing the substring against the span's start and end ties the check to the keyword's position, not just to the presence of some bold span. I'll use a fully qualified FontWeight so no import needs to change.